When a building's name is too long for the hint row it scrolls, but a shorter name shown afterwards is drawn off-centre, shifted by wherever the old scroll stopped. Short names should always sit centred. Also, backing out of the Help screens after opening the first help entry should land on the Help row of the menu, not elsewhere.

In the hint-row drawing, a name wider than the row scrolls by moving columnLow below zero and asking for a repaint. A name that fits takes the other branch, which centres xx from screenWidth and the font width. The string is still drawn at xx+columnLow, though, and that branch never touches columnLow. So a leftover negative offset from an earlier long name pushes the short one left. The smallest fix is to reset columnLow to 0 in the centring branch, so that centring and the offset agree. Recomputing the draw position elsewhere would spread the scroll state around. A test should place a building over another so that exactly one hint shows, swap in an overlong hint text, and wait until columnLow goes negative. It should then press RSK and expect columnLow to return to 0.

The Help menu test also needs to cover a harder path. It should go into the first help row with choose(0), back out twice with RSK, and check that moveCount is 10 again and the cursor is on row 4. The label says the game and the first help row noted the same value, so the restore probably can't tell them apart. The menu code still needs a look for where that comes from.